The settings screen and several other screens call the shared helpers for the network check, image package download, permission denial prompts and the startup crash/restart gate under names that no longer line up with how the helpers are declared. The same kind of permission prompt also goes through two differently named entry points, and the restart gate is split across two utility classes. Move these call sites onto one consistent set of helper names so the project builds again and every screen goes through the same path. Users should see no change in behaviour.

In the settings screen, the delete-account flow and the image package download flow both gate on AppUtils.isOnlineShowingError(this, true). That helper shows the offline error itself and returns false, so each caller just returns or skips the dialog. The download confirmation's positive button calls AppUtils.downloadImagePackage. The notification and storage denials go through requestPermissionWithCount, but the record-audio denial goes through requestPermissionWithCallback, even though it receives the same kind of arguments: a deny-count preference key and a message string. redirectIfSessionInvalid calls CrashHandler.install() and then checks CrashHandler.restartFlag == 0. The other screens repeat this pattern with their own spellings, and some still go through AppStartupGate instead of CrashHandler.

The cause is drift in the utilities. The helpers are being settled on clearer names, and the call sites have not followed. The network check becomes isNetworkConnected, the download becomes startImageDownload, the counted denial prompt becomes a single checkPermissionDeniedCount, and the gate becomes CrashHandler.installCrashHandler. I could keep the old names as thin aliases, but that keeps both spellings alive, and the split permission entry points are exactly the confusion I want gone. So every caller moves to the one name. For record audio that means switching from the callback variant to the counted variant. I need to confirm that the counted helper accepts the trailing arguments this call passes, and that nothing depended on a callback firing there.

The same pass covers the other screens. CookWithActivity and PremiumActivity switch their imports from AppStartupGate to CrashHandler, and the other screens pick up the renamed network and permission helpers. CookWithActivity also moves to formatCompactNumber and isRtlLanguage, and SearchFragment moves to RecipeDao.searchIngredients. PremiumActivity's shouldExit used updateRestartFlag and now calls installCrashHandler. I should check that installCrashHandler also sets restartFlag the way updateRestartFlag did, so the `== 0` check still means what it meant. The remaining unshown files probably need the same treatment before the build passes.

To verify, the project has to compile, with no references left to the old names. Behaviour checks should pin down four things. When offline, the delete-account and download paths show the error and open no dialog. Each denied permission increments its own preference key, and record_audio_permission_deny_count is still keyed correctly after the switch. After confirming the download, the status text shows the downloading string. When restartFlag is 0, the redirect path finishes the activity.